The timer code for active drafts uses names that are easy to misread. The draft timer model's totalSeconds field seems to carry the remaining time rather than a total. Names along this timer path should say what each value means, so callers stop passing the wrong number.

Right now setupTimerBinding builds a TimerController with countDownSeconds = setTimer, calls start(totalTimer), and on each tick onTimerTick sends an ActiveDraftTimerModel to timerListener. That model gets leagueId and totalSeconds = tId. The value in tId probably changes with each tick, so it is remaining time, not a total. That name invites the bug of treating it as the full duration. The controller's own parameter names the configured duration, and its current name hides that.

The controller and model are changing in other files, so this call site has to follow them. setTimer goes in as the controller's totalSeconds, tId goes in as the model's remTime, and the start call moves to start2(totalTimer). The name start2 is unclear, so I still need to check that it takes the same argument and behaves like start with totalTimer. Every other user of ActiveDraftTimerModel.totalSeconds also needs a look. A test should pin down that the listener gets the per-tick remaining value under the new field and that the controller still counts from setTimer.